The composed object-to-int function has boxed lookup and removal methods named get_2 and remove_2, next to separate Object-returning get, remove, getOrDefault and put methods. Callers expect get(Object) and remove(Object) to return an Integer, as in the other Object2IntFunction implementations. Each boxed operation should have one method under its usual name with the boxed type, so the class matches the interface and its sibling implementations.

Today ComposedObjectToIntFunction declares two boxed readers for one key. get_2 returns an Integer through Object2IntFunction$_CC.$default$get_2. get returns an Object through $default$get. remove_2 and remove follow the same pattern. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) beside the Integer-typed ones. The other Object2IntFunction implementers are being aligned the same way, so the interface probably now declares only the Integer-returning get and remove and no longer has the Object-typed overloads. If so, every @Override on those overloads stops compiling.

I can't just rename get_2 to get and keep the Object version. Java can't have two get(Object) methods that differ only in return type. So the Object-returning get and remove have to go. getOrDefault(Object, Object) and put(Object, Object) are legal overloads on their own, but they go too, because they would no longer override anything. The renamed methods still call $default$get_2 and $default$remove_2, so their behaviour stays the same. I still need to check whether $default$get, $default$remove and the Object-typed helpers become unused, and find any callers that still use get_2 or remove_2.

A test should check that get and remove return Integer values that match what getInt and removeInt return for the same key. It should also cover a key the mapper doesn't know.